The reward toast dialog closes too early when it is shown again while already visible. A second show within two seconds is still cut off by the first show's timer. The toast should stay up for the full two seconds after the most recent show, so repeated rewards stay readable.

Today `show()` posts a fresh anonymous Runnable to `getHandler()` with a 2000 ms delay and then calls `super.show()`. Each call queues its own dismiss, and nothing cancels the earlier ones. If the dialog is shown twice in quick succession, the first timer fires 2000 ms after the first show and closes the dialog, even though the second show asked for a full two seconds. The extra timers then fire against a dialog that is already dismissed.

The fix is to keep one dismiss Runnable as a field and, on each show, call `removeCallbacks` with it before posting it again. That acts as a debounce: only the latest timer is left pending. A new anonymous Runnable per call can't be removed by reference, so the shared instance is what makes cancelling possible.

A test should show the dialog, show it again partway through the delay, and check that it is still visible after the first deadline but gone 2000 ms after the second show.